Several new Robolectric test suites, covering sign-up, contact and suggestion forms, need to click a button and check that the right validation Snackbar appears. Today only CartTest has a private helper for this, and chained refusals are unreliable: a Snackbar still on screen from the previous click, or from the previous test, delays or swallows the next one. Validation checks should be reliable in every test class that extends the shared base.

Right now CartTest has its own assertSnackbar. It advances the main looper in steps of 100 ms, up to 50 steps, until snackbar(activity) matches the expected text, and then it asserts. The caller clicks the button first. That works when only one Snackbar is involved. The new tests chain refusals, though: for example "Enter valid name", then "Enter valid contact number", then "Enter valid email". Each new message gets queued behind the one still showing. The SnackbarManager probably keeps that queued entry only through a weak reference, so it may be collected and never appear. A Snackbar left visible at the end of one test can also still be current when the next test starts.

My plan is to move the helper into the AppTest base as refused(activity, id, message). Before clicking, it idles the main looper for 4 seconds, so any earlier Snackbar times out and the new one is shown right away rather than queued. It then keeps the same polling loop and assertion as before. An @After method idles the looper for 4 seconds as well, so no Snackbar stays current into the next test. CartTest then drops its helper and its Looper and Duration imports and calls refused instead. AccountTest and SupportTest use refused for each empty-field case. The tests should pin down that every message in a chain is seen in order.